The fragment base class now declares an abstract viewModel and a provideBindingInflater hook, and the Bluetooth scan helper has renamed its callbacks. The fragments, including the rental-finish close-door screen, still use the old property and callback names. They no longer build. They need to match the new contracts so the project compiles and behaves as before.

RentalFinishCloseDoorFragment declares its own viewModel through activityViewModels as a plain val, while its base class now declares viewModel for subclasses to override. So the property has to become an override, and it stays activity-scoped so the shared RentalFinishViewModel state is kept. The findBluetoothDevices call still passes eventCallback, scanCompleteCallback and deviceFoundCallback. The helper's parameters are probably now sendApplicationLog, onDeviceNotFound and onDeviceFound, so the named arguments have to follow. I keep the lambda bodies exactly as they are. The rescan still only happens while the lifecycle is at least RESUMED, so scanning stops once the screen is paused. Device selection still hands off to connectDevice on the UI thread.

The other fragments need the same treatment. Some move from getBindingInflater or a bindingInflater property to provideBindingInflater, and the private viewModel in OutsideDamageListFragment becomes an override. The scan helper's callers elsewhere still need a look. A test should check that the three callbacks stay wired to the right actions after the rename, in particular that onDeviceNotFound triggers a rescan only while the fragment is resumed.